The rule for whether a compound attribute key belongs to one of a main product's variations is written out twice, once in addAttribute and once in getProductOf. The two copies can drift apart, and then attributes and prices would land on different products. The rule should live in one place. The money reader should also look up the target product once instead of twice.

Today addAttribute checks that superProductId is 0 and the key is compound, then looks up getSubProductByID with the key's compound object id. If a SubProduct is found, the attribute goes to it; otherwise it goes to the product itself. getProductOf repeats that same condition inline and returns the subproduct's sparse data or this. Its Javadoc even says the lookup works "as addAttribute finds it", which only stays true as long as someone keeps the two copies in step. I want one private, nullable helper that returns the SubProduct a key names, or null, and both methods call it. The existing behaviour stays: addAttribute still returns early after delegating, and getProductOf still maps the result to getSparseData(). Because the shared helper now enforces the agreement, the Javadoc no longer needs to point at addAttribute.

I keep the helper private and returning a SubProduct, not a Product. addAttribute has to call SubProduct.addAttribute, not the sparse data, so the two callers need different things from it. In MoneyAttributeReader.addToProduct I resolve the target once and use it for both the net and gross prices. Tests should cover three cases, each for both methods: a compound key on a main product with a matching variation, an unknown compound id, and a non-zero superProductId.